RatingBarView, like the other custom views in this UI library, carries more code than its callers use. It has three constructor overloads although it is only ever inflated from layout XML. It stores a rating listener and toggles each star's clickable flag. It also clamps every star value through a helper. I want the view cut down to what is actually exercised: built from XML, showing five stars with an optional pop animation on the last lit one, and reporting taps once a listener is set. Behaviour in those uses should stay the same, and the class should be shorter and easier to follow.

Today the single-argument and two-argument constructors both chain down to one that takes defStyleAttr. That constructor builds MAX_STAR ImageViews, sizes each at 18dp with 2dp side margins, and gives each a click listener up front. The click listener returns early when no onRatingListener is stored. The stars also start with setClickable(false), and setOnRatingListener saves the listener and flips clickability on every child. setStarCount and setStar both pass the value through clamp, which bounds it to 0..MAX_STAR, and setStar loops over getChildCount(). All of this guards against uses that, as far as I can tell, never happen: the view is probably only inflated from XML, and callers probably pass 0..5.

I'll keep only the (Context, AttributeSet) constructor and call super(context, attrs). I'll add each star with addView(star, lp) rather than setting the params separately. I'll drop the stored listener field. setOnRatingListener will attach the per-star click listeners itself, each capturing its own rating of i + 1, calling setStar(rating, true) and then onRating(getTag(), rating). Attaching the listener at that point is what makes a star clickable, so the explicit setClickable(false) and the toggle loop are no longer needed. A plain ImageView is not clickable until a listener is attached. A view without a listener therefore stays inert, as it does now.

Edge cases need a look. Passing null to setOnRatingListener used to disable taps; now a tap would dereference null. I still need to check that no caller clears the listener that way. Without clamp, setStarCount and setStar store the value as given. Bounding the loops by MAX_STAR keeps out-of-range values from indexing past the five children, but getStarCount would report the raw number, so I should confirm that callers stay within range. The animation condition moves to i == star - 1 and the lit test to i < star, which read the same as before for in-range values. Removing the three-argument and one-argument constructors also means any code that builds the view in Java, or applies a style attribute, must be checked. The same trimming is going into HoveringScrollview, DragLayout, HDCheckBox and NormalNameValueItem.

A test should inflate the view and check that it has five children and no stars lit. setStar(3, false) should light exactly the first three. Before a listener is set, clicking a star should do nothing. After one is set, clicking the fourth star should light four and deliver rating 4 with the view's tag. getStarCount should then return 4.